The takeout order detail screen guards the shop fields with a null check. An order with no shop then shows blank sender name, phone and address and gives no sign of the problem. Missing shop data should surface as a fault instead of passing unnoticed.

Right now `showData` in `WaimaiOrderDetailActivity` fills `from_name`, `from_phone` and `from_address` from `data.shop` only if `data.shop` is non-null. Otherwise it leaves those views untouched and carries on to build the product list. For a takeout order the shop is probably always present, so the guard mostly hides bad data rather than covering a real case. I want to set the three fields straight from `data.shop.title`, `phone` and `addr` without the check. A missing shop then fails at the point of use instead of rendering a half-empty screen.

The same clean-up applies elsewhere. In `SideBar` I drop the context-only constructor and the null checks on `textView` and `listener`, so callers must wire them up. Before relying on this, I still need to check that the order detail response always includes the shop for this order type. A test should load a takeout order with a shop and assert that the three fields show its title, phone and address.